Logging in through the login screen is written out three times in the test support code: in the shell tests' helper, in the money-and-shows helper, and in the flow helper. The three copies have drifted. Each waits a different way (ten rounds of 300, thirty rounds of 100, or a single 1500 settle), and only one of them reports the toast text when login fails. All tests should log in the same way, through one shared place that knows the server, with a consistent wait and a failure message that says why it failed.

Today Shell.login, AsUser.login and Flow.login each build a LoginActivity with Robolectric. They fill in R.id.username and R.id.password, tick R.id.checkboxAgree, click R.id.loginbutton, and then wait for the activity to finish. Shell loops up to 10 times on Screens.settle(300). AsUser loops up to 30 times on settle(100). Flow calls settle(1500) once, which is a single window with no early exit. Only Flow puts ShadowToast.getTextOfLatestToast() in its AssertionError. Shell and AsUser build the activity without an intent, and Flow builds it from the intent the app asked for.

Screens already holds what the tests share: it starts the replacement server and has settle. So one login belongs there. I'll give it two overloads. One takes an intent, because Flow needs the LoginActivity the app launched with its extras. The other builds a plain Intent to LoginActivity from RuntimeEnvironment.getApplication() for the cases with no intent. I'll keep Shell's bounded loop of ten settle(300) calls, checking isFinishing() before each one, so the helper stops as soon as login completes. The failure message will carry both the mobile and the latest toast, which is more useful than either message today. The helper returns the finished activity so Flow can still call next() and hand it back.

Callers need to follow. Flow.login becomes a thin wrapper around Screens.login and then next(). Shell and AsUser lose their copies and the imports only those copies used. Their callers elsewhere probably need to switch to Screens.login, and I still need to check each of them. A test should pin down that a good login finishes the activity, and that a wrong password throws an AssertionError naming the mobile and the toast text.